The splash screen still reaches the shared common settings through the old getter-style accessor on GreenDaoHelper. The helper now exposes that data as a Kotlin property (commonEntity, alongside currentUser), and callers across the app are moving to it. The splash screen needs to follow so it compiles against the helper's current shape. Behaviour must not change: server time offset, rpkey storage and the go-next check stay as they are.

Today SplashActivity calls GreenDaoHelper.getCommonEntity() in a few places. In the HostTimeBean branch it stores the converted host time and then sets differenceTime to the local clock minus that host time. In the RpKeyBean branch it saves rpkey on success. In doAfterTerminate it reads rpkey back and posts to canGoNextFlag whether that key is non-null and non-empty. The helper is being reshaped so the common entity is reached as a Kotlin property, the same way other screens now read GreenDaoHelper.currentUser. I'll switch each call site here to the commonEntity property form. Keeping a Java-style getter around just for this file would leave the API split, so I won't.

The main risk is order. differenceTime has to read hostTime after it has been assigned in the same branch, so those two statements keep their sequence. The null-or-empty check on rpkey stays the same. I should probably check that commonEntity still hands back the same shared instance the getter did. If it rebuilt a fresh one on every read, the writes would be lost before doAfterTerminate reads them. A test should pin that a successful RpKeyBean leads canGoNextFlag to post true and a missing key posts false, and that differenceTime equals the current time minus the stored host time.